Our file writers report failures with bare numeric codes, such as 7 when no file name is given or when I/O fails. Anyone reading or maintaining the code has to know what those numbers mean. Error codes should be readable in the source, with each failure keeping exactly the code it reports today, so nothing that inspects them breaks.

In FundamentalFile, the method that writes the file (it returns true on success) rethrows FileNotFoundException and IOException as DataAccessException(7, e.getLocalizedMessage()). It throws the same code with "no file name specified" when the name is missing. A second write block further down does the same for its two catch clauses. The literal 7 says nothing to a reader. The sibling writers, StatisticsFile, FillDataFile, MultiColumnDataFile and TimeseriesDataFile, repeat the same pattern, and FillDataFile also uses 10 for an unsupported format.

I'll refer to the named codes on DataAccessException, INTERNAL_ERROR in place of 7 and ILLEGAL_ARGUMENT in place of 10. Adding a private constant in each file would scatter the meaning. The named constants must equal the old numbers exactly; I still need to confirm that on DataAccessException itself. Messages, printStackTrace calls and control flow stay as they are. A test should provoke each path, a missing name and an unwritable path, and assert the code still reads 7.